The REST server test that checks the licence filter only requests the server resource, so it says nothing about vhost routes or about what sits behind the filter. I want it to request a real vhost route, the test playback info resource on the default server and vhost, and still expect a 403 while no licence is held. It should also record how many routes the authorized router currently holds, so any change in how routes get attached shows up as a failing test.

Today the test starts the server with the interface settings, opens a connection to the `_defaultServer_` server resource, asserts that `Server.getInstance().isRESTAPIAvailable()` is false and expects 403. The comment already explains that the client is on the white list with no authentication, so the 403 comes from `APIAuthorizationFilter`. What the test cannot tell is whether a vhost-level route behaves the same, or whether anything is attached behind the filter at all.

I build the URL from the `restLocation()` of the `WMSConfig` annotation on `TestPlaybackInfoConfig`, substituting `{serverName}` and `{vhostName}` with the default names. That keeps the test tied to the declared location instead of a copied string, so a rename of the route does not leave the test probing a stale path. To see behind the filter I count the routes on the router reached through `server.getRestletApplication().getApiAuthorizedRouter()`. Those accessors probably still need exposing on the server and application, which is the other part of this work.

The count asserts what `createInboundRoot` produces now rather than what it ought to produce. As far as I can tell, the package name it scans and the separator it uses to join folder names come out such that the first class name it builds does not load, so no route, this one included, gets attached, and the count is 0. I write that reason into a comment next to the assertion so nobody reads the 0 as intended. The assertion is there so that a change to route registration makes this test fail and has to be looked at on purpose. I also rename the test so it names the vhost route and the empty router.